Product cards in the product list can show the wrong countdown or flicker between times while scrolling. The deal, expiry and out-of-stock timers keep running after a card's view is recycled for another product. They keep writing into that recycled card, so a product may show another item's remaining time, or a card with no offer may show a ticking timer. Each card should show only the countdown for the product it currently displays. This matters because customers make buying decisions based on how much time is left on a deal.

In ProductCardAdapter's bind method, each branch of the deal logic creates a new timer and starts it: DealCountdownTimer2 while the current date is before the start date, OutOfStockCountdownTimer when the current date equals the end date, and ExpiryCountDownTimer while it is between start and end. The reference is thrown away right after start(). Each timer is built with the viewHolder, so it presumably updates views such as timerText on every 1000 ms tick. RecyclerView reuses holders, so binding a recycled holder starts a second timer while the first is still alive. Both then write into the same views, and the older one belongs to a product that is no longer on that card. Nothing ever cancels these timers, which probably also keeps them and the adapter referenced until they finish.

The fix is to give the holder ownership of its timer. I'll add a CountDownTimer field to ProductViewHolder and assign the result of start() to it in all three branches. CountDownTimer.start() returns the timer itself, so a direct assignment works. Early in binding, before the price and deal logic, I cancel any existing timer and set the field to null. The cancel has to run on every bind, not only the timer branches. Otherwise a card rebound to a plain-price product, or to one whose fields are "null" or "undefined", would keep the old countdown ticking. I could also cancel in onViewRecycled, but then a rebind without a recycle could still leave a stale timer behind. Cancelling at bind time covers every path through onBindViewHolder. A single adapter-wide list of timers would be clumsier and would not tie each timer to its view.

This bug is not unique to this adapter. WishlistAdapter, TrendingAdapter and DealAdapter create timers the same fire-and-forget way. They need the same holder field, the same cancel before the offer checks, and the same assignment in every timer branch, so all the lists behave alike. Whether the timer subclasses themselves do anything in onFinish that assumes they were not cancelled still needs a look.

A test should bind a holder to a product with an active deal, then rebind the same holder to a product with no offer. It should check that the first timer was cancelled and that the timer view no longer updates. A second case should rebind between two deal products and check that only the new product's remaining time ever appears.